Opening a document attached to a past visit from the site task history does not reliably reach a viewer. The task info fragment hands the viewer a raw file location. Newer Android versions reject that, or the viewer cannot read the file. Technicians therefore cannot look at a visit's documents from history, even though attachments opened elsewhere in the app work. The history screen should share the downloaded document through the app's file provider and give the viewer read access. A test should confirm that tapping a document in visit history hands a content address to a viewer.

Today `SiteTaskInfoFragment`, when a downloaded document is opened, builds the view intent's data with `Uri.fromFile` on the file location plus the file name. It sets only `FLAG_ACTIVITY_CLEAR_TOP`. That is a file-scheme URI, which Android refuses to pass across apps on modern versions. Even where it is accepted, the viewer has no permission to read the app's private storage. The attachments screen already shares files through the app's file provider; the test there reads the shared path under "/files/". So the fix is to do the same here. I will build the URI with `FileProvider.getUriForFile` using the authority "com.welvavex.fsm.fieldmaster.provider" and add `FLAG_GRANT_READ_URI_PERMISSION` alongside the existing clear-top flag.

I could copy the file to a public location instead, but the provider is already set up. It avoids broad storage access and keeps the two screens consistent. One edge case: `getUriForFile` throws if the file's directory is not covered by the provider's path configuration. I still need to check that the fragment's download location falls under a configured path, such as the files dir. The MIME type is still taken from the extension, and the existing try around `startActivity` should stay in place.

For the tests in `TasksTest`, the attachments test already has a loop. It waits for the next started activity whose action is `ACTION_VIEW` and skips any other screens started on the way. I will pull that loop into a shared helper that takes the activity and returns the intent. The attachments test can then use it. That makes its separate action check redundant, because the helper only returns view intents.

In the task history test, after the visit's info fragment shows the reference, I will take the first child of `innerattachmentlayout` and click its `thumbnailImage`. Then I assert that the opened intent's data scheme is "content". That pins down the actual regression, since a file scheme would fail the check. It also covers the download step, because the view intent is only started once the document is in place.